The second page of the main menu only works for its settings tile. The highlights, events and "This is Valmeria" tiles on that page show no text and do nothing when tapped, so users cannot reach those screens from the menu. Each tile should show its translated label in the bold menu font and open its screen: highlights, the event list, and the "This is Valmeria" page. The events tile should only be visible when the public event menu is enabled in the settings, and it should follow that setting when it changes.

Right now the page-binding code only wires MenuItem100 on page2. It sets up settingsLabel with the bold font and handles that tile in onClick by starting SettingsActivity. The other tiles on that page, MenuItem101, MenuItem102 and MenuItem110 with their txt01, txt02 and txt10 labels, are never looked up. That is why they stay blank and ignore taps. refresh() has the same gap: it logs that the event menu item's visibility changed, but it never touches any view, so the public event menu setting has no effect.

I will follow the settings tile's pattern for each of the three. The layout binding finds the tile, registers this as its click listener, takes the label TextView and gives it the bold font. The method that already fills settingsLabel from the translator will also set GRID_HIGHLIGHTS, GRID_EVENTS and GRID_VALMERIA. I still need to check that this method cannot run before the page is bound, or the new label fields could be null. onClick gets three new cases that go through navigator.startActivityByClass to HighlightsActivity, EventListActivity and ThisIsValmeriaActivity, so back navigation inside the ActivityGroup works the same way as for settings.

For the events tile I keep a reference in a field, eventsItem, because refresh() must reach it again later. refresh() will read getPublicEventMenuEnabled() from the request manager's settings and switch the tile between VISIBLE and INVISIBLE. I prefer INVISIBLE over GONE because it keeps the tile's slot in the grid, so the "This is Valmeria" tile does not shift. The binding calls refresh() right after eventsItem is assigned, so the first screen already shows the right state. Calling it any earlier would dereference a null field. Anything else that calls refresh() on a settings change probably only runs after binding, but that ordering still needs a look.

Tests should open the menu, page to the second page, and tap each new tile. Each tap should land on HighlightsActivity, EventListActivity and ThisIsValmeriaActivity respectively. A test should also check that the labels show the translated strings. Finally, it should check that the events tile's visibility is VISIBLE when the public event menu setting is on and INVISIBLE when it is off, including after the setting changes and refresh() runs.